When the earbuds report that their voice-command language does not match, the app only refreshes its cards. Nothing tells the user that the language pack has to be downloaded, and there is no direct way to get to a screen where that can be dealt with. When a mismatch is reported, the user should get a notification asking for the download. Tapping it should open a voice controls screen that shows whether the earbuds still need the language pack. Without this, users never learn that voice commands on their earbuds are out of date.

Today SppMessageHandler2 handles two hot-command outcomes the same way: a non-zero or missing result from the model check, and a zero result code in the emergency-download message. In both it calls CardRefresher.refresh, sets preference_need_download_hot_command to true, and broadcasts ACTION_HCM_LANGUAGE_MISMATCH. Only the card refresh reaches the user, and that does not tell anyone a download is needed. I want to replace it with a real notification. Id 111 is the notification a finished download removes, so reusing it gives me clearing on completion without extra work.

I'll add a static postDownloadRequest(Context) to HotCommandSession, since that class owns the hot-command flow. It creates a channel and posts notification 111 with a custom content view, auto-cancel, and a full-screen PendingIntent built with FLAG_IMMUTABLE that opens a new VoiceControlsActivity. Both handler branches call it instead of CardRefresher, and the CardRefresher import goes away. The call comes before the preference is set to true. That order is fine because the activity reads the preference in onCreate, which runs only when the user opens it, by which point the flag is already set. The activity extends ConnectionActivity, inflates activity_voice_controls, and shows either the download-needed string or the up-to-date string depending on the flag. The flag defaults to false, so a device with no record shows up to date. The new layout, strings, drawable and notification layout all still need adding as resources.

The existing test should keep passing: the broadcast is still sent, and when the result frame arrives the flag ends up false. A new test connects the earbuds and sends a HOT_COMMAND mismatch frame. It idles up to 100 times until notification 111 appears, takes the saved intent out of the full-screen PendingIntent, and builds VoiceControlsActivity from it. It then asserts that the label reads the download-needed string. That checks the whole chain: the notification is posted, it routes to the right screen, and the screen reflects the preference.